The view and string comparator is hard to read. Its local variables have unclear names, it asks for the two string lengths a second time when they are already known, and the type-5 branch copies its arguments into pointless temporaries. I want it tidied so reviewers can follow the ordering rules easily. Every comparison result, meaning the order of views and strings, must stay exactly as it is today.

In the Z branch of the comparator, the two Z values from ViewCompat.getZ are stored as m01 and m02. That naming is unclear, so I'll call them z1 and z2. The comparison stays the same: the higher Z sorts first, so it returns -1 when the first Z is greater, 1 when it is smaller, and 0 otherwise. compareStrings walks the characters from index 4 up to min, using locals named charAt and charAt2. I'll rename them c1 and c2 and keep the `>= ? 1 : -1` result. After the loop it fetches s1.length() and s2.length() again into length3 and length4. The method already holds length and length2, probably those same lengths, and min is probably derived from them. I'll reuse those values, but I still need to confirm they really are the unmodified string lengths before relying on them. The type-5 case in the main comparator only casts into sa1 and sa2 and then calls compareStrings, so I'll pass the casts straight in.

None of this should change any ordering, and I'm deliberately leaving the comparison logic alone. A test should pin down the current results. It should cover views with higher and lower Z, views with equal Z, and strings that differ at or after index 4. It should also cover strings that share a prefix but differ in length, equal strings, and types outside the special cases, which fall through to plain compareTo.